Calling start() on the voice recorder while a previous recording thread is still running, or after a failed initialization, can leave audio hardware held or state stuck. Restarting should cleanly stop the old session first, and failures should free the recorder and return it to idle.

Right now start() goes straight into initialize() without checking for an existing recordingThread. If a prior session is still running, two loops can contend for the microphone. The first loop probably keeps its AudioRecord open until it notices. Also, when getState() is not 1, the code nulls audioRecord without calling release(), so the native recorder leaks. The catch block near callback.onReady() only prints the stack trace, so state never leaves whatever it was set to and the resources stay allocated.

I capture the current recordingThread. If it exists and is not the calling thread, I call stop() and join() it. Joining from the recording thread itself would deadlock, so that case is excluded. An interrupt during join restores the flag and returns false. In the failing init path I release before nulling. In the catch I call release() and set state to STATE_IDLE. A test should cover calling start twice in a row and an initialization failure, then check that the state ends up idle.